The host example reads its arguments from the "example" system property as whitespace-separated tokens, so there is no way to pass an empty slot ID, app ID or bidding value. That makes it impossible to exercise a provider with, say, a blank app ID to see how it fails. Also, in the custom-adapter path, when the adapter reports an init failure the example carries on and asks it for a loader anyway, which produces misleading output. A placeholder for empty values is wanted, and the run should stop cleanly after a failed init.

Right now run() splits the property on whitespace and uses positional tokens, falling back to defaults (slotId "1001", and so on) only when a token is missing. Because of the split, an empty string can never arrive as an argument, yet an empty app ID or slot ID is exactly the case I want to exercise. I'll let a lone "-" stand for an empty value and map it to "" for every token from index 2 onward. Provider and type stay as they are, because an empty provider or a non-numeric type makes no sense. Quoting inside the property would be the other option, but it means real parsing and awkward shell escaping, while a dash keeps the one-line format. A literal "-" slot ID can no longer be passed, which I can accept. I'll record the convention in the class Javadoc.

In custom(), one dynamic proxy implements both UniAdCustomAdapter.InitListener and UniAdCustomBaseLoader.Listener and logs each callback. After adapter.init it always calls getAdsByType, even when init has already reported onInitFail. I'll have the proxy set a flag when it sees onInitFail and return right after init if the flag is set. This assumes init reports its failure synchronously under Robolectric, which is probably true for a missing app ID but still needs a look for each adapter.

To test it, I'd run a provider with "-" as the app ID and check that onInitFail is logged and that no "loader" line is printed afterwards. A normal run should behave as before.